The shared label arrays in ReceiptPrinter are named formatCache and itemCache. That misleads readers. They are not caches and hold no format strings. They hold the inspection-item captions printed on LPG inspection slips and the item captions printed on billing slips. Aken fills them depending on the row width. PrintCommand reads them in several places, and one method even pulls the inspection captions into a local called dataStr. I want names that say what these arrays contain, and the printing code should read naturally. Printed output must not change.

ReceiptPrinter has two public static arrays. formatCache has 13 elements and itemCache has 17. Aken fills both per layout, with one branch for maxRows of 80 or more and one for 58. Index 0 of formatCache is printed as a header line. Indices 1 through 10 are the individual inspection items, such as the fire safety distance, the temperature rise check and the microcomputer meter leak display. Index 11 is appended after each item. itemCache holds billing captions like the previous consumption, this month's gas or kerosene charge, and the base and metered charges. Neither array caches anything. The names hide what the arrays hold, so anyone reading the PrintCommand loops that index formatCache[i] and formatCache[11] has to go find where they are filled.

I'm going to rename them to inspectionLabels and itemLabels. Only the identifiers change: types, sizes and contents stay as they are. I'll leave labelCache and unitCache alone for now. Renaming them too is tempting, but their contents need their own look, and keeping this change narrow keeps it reviewable.

In PrintCommand, the slip method assigns formatCache to a local of the same name. I'll call that local inspectionLabels to match the field. It keeps dataStr as ReceiptPrinter.itemLabels.clone(). The comment above it matters: the clone exists so the kerosene relabeling under oilMode == 1 changes this slip only and not the shared array. I'll update that comment to name itemLabels so it stays accurate. The inspection method assigns formatCache straight to a local named dataStr with no clone. I'll rename that local to inspectionLabels as well. That way the two methods use one name for the same data, and the name dataStr no longer suggests the billing copy. It is still a reference, not a copy, which is fine because that method only reads it.

Call sites have to change together. The field declarations go in ReceiptPrinter, and every assignment in Aken goes in both the 80-plus and 58 branches, including the fuelType switch for index 9. Then the reads in PrintCommand: the LPG block gated on gascode not being "100", fuelType "lpg" and the pIntKind/intGroup condition, and the inspection printing loop over i from 1 to 10. Because the fields are public static, other classes may reference them too. I'll search the whole project for formatCache and itemCache before finishing, so nothing is left that would fail to compile.

For verification, a build that compiles cleanly is the first check. Beyond that, a test should pin down that the generated byte stream for an LPG inspection slip is identical before and after, at both 58 and 80 rows. It should also cover a kerosene slip with oilMode set to 1 and confirm that the shared itemLabels entries stay unchanged after printing, so the clone behavior is still in place.